The 1997 live status dialog breaks when the mode has no active profile stored. Opening it in that state, or receiving input packets while it is open, dereferences a missing button layout. The dialog should still open, keep the button images the layout defines, and still show the stick directions when they are pressed. That way users without an active profile can still see live stick input.

Right now loadProfile leaves buttonLayout untouched when there is no profile or its name is empty. Its comment says bindButtons dereferences buttonLayout, so a profile has to have loaded at least once. When no slot is flagged active, buttonLayout stays null. bindButtons then calls buttonLayout.getBack() and getFront() to set the normal mapping images, which fails. The Handler's handleMessage switch on msg.what probably reaches buttonLayout for the button cases too. I don't want to invent a default layout, because that would show mappings the user never chose. So in bindButtons I return early after the click listeners are wired, and the layout's own images stay. In handleMessage I drop every message outside 34 to 49 while buttonLayout is null. Those cases are the stick directions, which shouldn't depend on the profile. I still need to confirm that those cases really never touch buttonLayout. I'll also update the loadProfile comment to describe the new behaviour.

The test clears Flag=1 in tDeviceProfile and opens the dialog from the main tab. It asserts the dialog is a CustomStatus97Dialog. It then presses a button bit together with a stick bit (1L << 2 | 1L << 18) and waits for joystick_up to become visible. This proves that button messages are ignored without crashing and that the stick direction still shows.